The port field's formatter in the network settings controller names its lambda parameter `s`. That reads like a string, but it is really a TextFormatter change object. As part of a wider cleanup of unclear local and parameter names, rename it so the filter is easier to read. Behavior must stay exactly the same.

Inside `formatPort`, the lambda handed to the `TextFormatter` takes a single parameter called `s`. The filter checks `isContentChange()` on it, parses its `getText()` through `Integer.parseInt`, and writes back either the normalized number or an empty string with `setText`. Then it returns the same object. Because `s` hides that it is the change, each call such as `s.getText()` looks at first like work on a plain string. The rename is `change`, the same word the doc comment uses. Other files are getting the same treatment, with `s` becoming `body` and `tmpX` dropping its prefix.

This is a pure rename with no logic touched. The parse, the empty-string fallback for input that does not parse, and passing caret and selection moves through unchanged all stay the same. A test should still confirm that typing "+5" yields "5" and that non-numeric input is cleared to empty.